We have no rendering test for the small faces, only for the full-screen one. One case to cover is a bot's tile face, drawn at tile size inside its silhouette body in the bot's own colour. The other is the app's own living avatar, which should look blue in the brand colour. If either body stops filling its box or loses its colour, or the white face marks vanish, nothing catches it today. I want a test that renders both side by side and checks the body colour and the presence of white face features in each.

The test class has one test, faceDrawsEachModeAnimatesAndAnswersTapsAndPetting. It renders FullScreenBeldazaFace under Robolectric with native graphics on a 360 by 640 dp, mdpi screen. The face asks for a new frame after every frame. So the test's first lines pause ShadowChoreographer and set a 100 ms frame delay, which makes frames wait for the test clock. That setup sits inside the one test, and a second test that draws faces needs the same thing. If I copy it, the two copies can drift apart. I would rather move it into a @Before method. Its comment then talks about faces in general, not one face.

The new test puts BotSilhouetteFace and BeldazaLivingAvatar side by side in a Row, each 120 dp. At mdpi that is 120 pixels, so the tile covers x 0 to 119 and the avatar covers x 120 to 239, both starting at the top. I turn off animation on the tile with animate = false. The avatar probably animates, so I still idle the main looper for 100 ms before drawing the decor view into a bitmap. The bot look comes from BotAvatarShapes.resolveBotLook with "#E5483D::shape_2009" and an id. I am assuming the part before the separator gives the body colour and the rest picks the silhouette. That needs checking against resolveBotLook.

The check is a colour count over each 120 by 120 region. Comparing the picture to a saved golden image would break every time the face art is tweaked, so I avoid that. The tile must have more than 4000 pixels of exactly 0xFFE5483D, the colour I passed in. The avatar must have more than 4000 pixels of 0xFF0D6EFD, which I take to be the brand blue. Both must have more than 100 pure white pixels, standing for eyes or face marks. The limits are loose on purpose. A body that fills a good share of its box passes, whatever its shape. A missing body or an empty draw fails. Exact colour matching only works where the body is flat filled. Edges will be anti-aliased, and pixels drawn with blending will not match exactly. That is why the counts are lower bounds and not fractions of the area.

Before this test can compile, BeldazaLivingAvatar has to be reachable from com.beldaza.phone and accept a mood string and a size. BotSilhouetteFace needs an animate parameter. I still need to confirm both signatures. Separately, in the boop eye fitting code, a comment gives a worked example using "dx", but the code uses fit.offsetX. That comment should say offsetX so it matches.

In short, the test pins down that each small face fills its box with its own body colour, the bot's passed colour or the brand blue, and that white face features are drawn on top.